Changing the head photo from the preview screen should let the user choose where the new photo comes from, instead of going straight into the picker. Backing out without picking anything should also work: today the mask layer can stay on screen. The head-photo flow has to keep working with the reworked image selection manager.

Right now pickHeadPhoto in MyHeadPreviewActivity makes the mask layer visible, then calls activityListener.pick with a count of 1 and a HeadPhotoSelectedListener. The image selection manager is being reworked. Selection now starts from showSourceDialog. The ImagePathListener callback becomes onImagePath, and the manager's state is cleared with clearSelectionState instead of reset. So I point pickHeadPhoto at showSourceDialog, still with 1, and pass MyHeadImagePickCallback, which already implements ImagePathListener. I reuse that callback rather than adapting HeadPhotoSelectedListener, so there is one callback to keep in step with the manager.

The edge case is an empty or null pick. The callback used to call dismissUploadDialog, but no upload has started at that point. The mask shown in pickHeadPhoto then stays up. It should call MyHeadPreviewActivity.hideMaskLayer instead. In uploadHead, the listener type becomes HeadPhotoUploadHandler. Its constructor still takes the activity and local path, so the HttpRequestTask and FileUploadTask setup stays the same. Tests should check that cancelling hides the mask, that picking one image opens HeadPhotoActivity, and that selection state is cleared afterwards.